The source/device model uses misleading names: `sourceType` actually holds a device identifier such as "SPEED_FROM_POWER", and `id` holds a transport value such as "FAKE". Rename them across the codebase so the names say what they hold. Behaviour must not change.

Right now `PowerSensorHub.d` checks which kind of source came online by comparing `source.sourceType` with "SPEED_FROM_POWER" or "SIMULATED_RADAR". It then stores the resolved workout in `speedSource` or `radarSource`. `g` clears `speedSource` when `source.containsSource(speedSource)` is true. The GPS code shows the real roles: `id` gets "FAKE", which is a transport, and `sourceType` gets "GPS_SPEED", which is a device identifier. So I am renaming the fields on `Workout` to `transport`, `deviceId`, `name` and `availableSensors`, and `containsSource` to `matches`. That way every reader, including this hub, says what it means.

I am doing a straight rename, not keeping the old names as aliases. Mixed names would keep the confusion alive. The constant-first `equals` calls stay, so a null `deviceId` still just fails the match. Every caller has to move together. That includes `GpsLocationSource`, and probably also `FilterPredicate`, where `device.id` becomes `device.deviceId`; that one still needs a check that it keeps the same meaning. A test should confirm two things. A source with deviceId "SPEED_FROM_POWER" still sets `speedSource`. Removing that same source through `g` clears it again.